When a request is sent while the user is logged out, its listener gets an error code that is the same as the network timeout code. Listeners cannot tell "you need to log in" from "the server didn't answer", so they may retry or show a timeout message instead of sending the user to log in. The two outcomes must be reported with distinct codes.

LoginCheckedRequest refuses to send when there is no login and reports CODE_NEED_LOGIN, which is -97, to the listener's onErrorHappened. NetworkRequest uses -97 for its client-side TIMEOUT, so a refused request is indistinguishable from a timed-out one. Any listener that branches on TIMEOUT treats a missing login as a connectivity problem. The fix is to move CODE_NEED_LOGIN to a value outside the range NetworkRequest uses. I'll pick -99 and add a comment saying why, so nobody folds it back. I could change TIMEOUT instead, but that constant is public and probably compared against across the app. The login code is private, so changing it is the narrower move. I still need to check that -99 doesn't collide with any other client-side code in NetworkRequest, and that nothing compares against the literal -97 expecting the login meaning.

For the test, I'll use LogoutRequest, which is a LoginCheckedRequest. I'll attach a listener that records the error code and call logout() with no one logged in. The assertion is that some error was reported (nonzero) and that it isn't NetworkRequest.TIMEOUT. That pins down the distinction without tying the test to the exact private value. It assumes the refusal reaches the listener synchronously in the test environment, which probably needs confirming.